The UI binding classes (progress, date-time picker, slider) take the state resolver as a raw function from input param to value source. That ties each one to a bare function shape and is inconsistent across Kotlin and Java callers. They should all accept the project's shared dispatcher abstraction instead, so every binding resolves state the same way.

Right now LinearProgressState takes dispatchLambda as a function from InputParamBase to ValueSource. Its siblings DateTimePickerModel and SliderState do the same, and the Java items LinearProgressItem and CircularProgressItem spell it as Function1 and call invoke. The resolver already has a named type, DispatchLambda in app.resolve, with resolveStateVariable. So I'm switching the constructor parameter to that type rather than adding a typealias over the function type. A named interface reads cleanly from Java, since there is no Function1 wildcard noise, and it lets the resolver carry more than one operation later.

In this file the work is the import swap and the parameter type. The unused InputParamBase import goes away. Any call sites in the class body that invoke dispatchLambda directly probably need to call resolveStateVariable instead, so I'll check the rest of the class for those.

Every constructor caller must now pass a DispatchLambda rather than a lambda, and that still needs a look across the project.

A test should construct LinearProgressState with a null property and a stub DispatchLambda, then confirm that resolution still goes through that stub.